The permissions screen and the app startup call App Center through helper names that are unclear, such as `b.k.a.n.c_2.a(...)` for updating the analytics switch and `b_2.t(...)` for starting crash reporting. Nobody reading the code can tell what these do without digging. The calls should go through the library's own public API so the intent is plain and the code stays maintainable. Behaviour must not change: the analytics switch is still forced off while offline and otherwise follows the user's choice, and crash reporting still starts at launch.

In `PermissionsFragment`, two places update the analytics switch through `b.k.a.n.c_2.a(...)`. One is in the offline branch, which also makes the switch unclickable and greys the title and subtext rows. The other is the path that checks `isClickable()` as the offline marker and then sets the switch either to false or to `isChecked`. Each call passes a lambda that runs `setToggle`. The helper probably posts that work to the UI thread, but its name says nothing. The startup code has the same issue: `b_2.t(...)` is called with the application, the App Center app id and `Crashes.class`, which matches App Center's start call.

I plan to use App Center's public entry points: `HandlerUtils.runOnUiThread` in the fragment and `AppCenter.start` at startup. An Android-native option such as `requireActivity().runOnUiThread` or `view.post` could have different timing from the current helper, for example running immediately versus being queued. That could reorder the switch update relative to the clickability and background changes around it. Calling the named library method most likely keeps the existing dispatch exactly as it is. The lambdas, the `isClickable()` check and the offline/online branches stay unchanged.

The imports in both files need updating. Other uses of these unclearly-named helpers elsewhere in the project still need a look. Tests should pin down three things: while offline the switch ends up unchecked whatever `isChecked` is, while online it follows `isChecked`, and startup still begins App Center with `Crashes`.